The conversation picker used when sharing still decides between "local data only" and "refresh from the API" through the generic account-dialog helper. It ignores the incognito-aware loading choice, so it can behave differently from other screens. It also only hands its context to the share manager, and it no longer compiles against the narrowed paging-callback type in the shared list base. The picker should make the same cache-or-server choice as the rest of the app, prepare the share manager's hidden-conversation state when the view is set up, and build cleanly again without changing what the success callback receives.

Right now, when a network is available, the refresh path in `SelectConversationFragment` calls `PrefsHelper.showAccountDialog` with `needsReload` and an `ActionCallback`. `onDecline` sets the adapter to loading and calls `loadFromStart` for local rows. `onAccept` sets `needsReload`, clears `isEndReached` and goes on to pull from the API. Without a network, `searchConversations` runs directly. `onResume` resets `needsReload` to false each time. The problem is that this decision lives in a dialog helper that is not tied to the incognito loading setting. I want the picker to ask `IncognitoManager.checkLoading` with the same `needsReload` flag and an `IncognitoLoadListener`. `onCache` takes over the old decline branch unchanged, and `onServer` takes over the accept branch unchanged. That keeps the flow exactly as it is and only swaps who makes the call. I also fix the two comments that name the old method, and I drop the now-unused `ActionCallback` and `PrefsHelper` imports.

The build break comes from the shared list base. Other fragments now override `requestPage` with `VKApiCallback<in String>?` and cast inside to `VKApiCallback<in String?>?`, because a null next-page value is still legitimate. Here both completion points call `callback?.success(query)`, and `query` can be null. I use the same cast at both sites rather than inventing a non-null sentinel, because the rest of the code treats null as "no further page." That matches `UserFragment` and the others, so the meaning stays the same across screens.

In `onViewCreated`'s setup, `MessageShareManager.attachContext(context)` becomes `MessageShareManager.loadHiddenConversations(context)`. This probably means the share manager needs hidden conversations loaded before rows are built, so they can be left out of the picker. I still need to check whether anything else relied on `attachContext` having stored the context. The adapter is still created only once per fragment instance, but this load runs on every view setup, not just the first.

I'm widening `offset` from private to internal, probably so a test in the same module can check paging. It advances by 30 per page. A test should confirm that `onCache` goes through `loadFromStart` without setting `needsReload`, and that `onServer` sets `needsReload` and clears `isEndReached`. It should also confirm that the success callback still gets a null query when a page comes back empty, and that `offset` moves by one page step per local load.